Every screen in the app that shows a title header above its content builds that header and the surrounding vertical layout by hand. The same five or six lines are repeated in many activities, including the web page screen. Collapse the repetition so the header-over-content layout is built once and each screen only states its title and content.

Right now EPWebActivity's SetHandler creates a DefinesLinearView, builds a DefinesTitleButtonHeaderView with isRoot(), sets the title, assigns it to mDefinesTitleButtonHeaderView, and adds the header and then the DefinesWebView. IssueActivity, JournalActivity, IntHtmlViewActivity, EventFindActivity, SlidesActivity and QRHistoryActivity repeat this pattern almost exactly. I'm adding a HeaderOver(title, views...) helper to the NorbeRaDefinesActivity base. Every subclass already extends that class and already relies on its mDefinesTitleButtonHeaderView field, so the helper belongs there rather than in a separate utility. It takes a variadic list of views because EventFindActivity stacks a search field and a list under the header.

The helper must still assign mDefinesTitleButtonHeaderView. QRHistoryActivity calls SetButtonImg on that field right after building, and other code probably reads it too. For EPWebActivity the only change is that SetHandler returns HeaderOver(title, webView), and the now-unused header and linear-view imports go away. A test should confirm that the header comes first and shows the given title, that the content views follow in order, and that the field is non-null after SetHandler runs.